The beauty profile tests start BeautyProfileActivity screens and never close them. Their pages keep listening to the process-wide RxBus, and the tests of one JVM share that bus. So a later test's submit can be answered by a page a previous test left behind. Today a test plugin covers this by emptying the bus's subscribers before each test, reaching into RxBus and PublishSubject internals. Each test should instead leave behind no screens that still answer bus events, the way a user leaving the screen would. The shared bus should then need no resetting.

Right now the two tests in BeautyProfileTest each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. tearDown only calls AppProcess.stop(). The pages inside the nav host subscribe to RxBus and stay subscribed until they are destroyed. In one JVM the bus survives from test to test. AppProcessPlugin has been hiding this by reflectively setting PublishSubject's "subscribers" back to EMPTY before each test. That couples test setup to RxJava's private fields, and it doesn't fix the real cause, which is screens left alive.

I'd rather have the tests clean up after themselves. I'll keep every ActivityController this class builds in a list, adding it with also { screens += it } before setup(). In tearDown I'll run pause().stop().destroy() on each one before AppProcess.stop(). This is the lifecycle a user leaving the screen goes through, so the pages unsubscribe through their own code paths and not by a forced wipe of the bus. Destroying before stopping the process matters, because the pages' teardown may still touch things the process owns. With that in place, the plugin can stop clearing the RxBus, and its imports and its get helper can go. Its doc comment also needs to stop listing event bus listeners among the things it resets. Other test classes that start screens which subscribe to RxBus probably need the same treatment, and I still need to check which ones do.

One edge case is a test that fails partway through. The controller is recorded before setup(), so if setup() itself throws, tearDown still runs destroy on a half-started activity. That needs a look, but it likely behaves fine. ShopHomeTest gets a related fix: it looks up the skin-care RecyclerView again on each check, because the home binds its sections again as their answers arrive. The tests should show that running these classes together in one JVM still passes without the bus reset.